The tab host activity identifies things by hand-typed string literals that must stay identical to strings defined elsewhere. These are the device-authentication broadcast action, the extra carrying the product name to the pairing screen, and the fid, mac and pos extras read back from the lamp-chooser result. If someone renames or mistypes one side, the compiler does not notice. The broadcast is then silently missed, or an extra comes back null. These references should follow the owning classes' definitions so the two sides cannot drift apart. Behaviour must stay exactly as it is now.

Right now TabHostActivity's mReceiver switches on the literal "com.pellalia.petzl.ble.intent.DEVICE_AUTH_NEEDED", and onResume registers the receiver with an IntentFilter built from that same literal. When the action arrives, the activity starts AppairageActivity with the product name under the key "name". In the activity-result path it reads "fid", "mac" and "pos" from the data intent. It uses them to find the BluetoothDevice, first among the bonded devices by address and, if that gives null, in the unbonded list by position. It then stores the fid and calls connect. Every one of these keys is a bare string. Its only link to the sender or receiver is that the characters happen to match.

The risk is drift. AppairageActivity already reads its product name through its own INTENT_PRODUCT_NAME constant, and nothing forces "name" here to equal it. The same goes for the chooser result: its keys belong to ChooseLampActivity, which writes them, and this file just repeats them. I want every key to come from the class that owns it. The auth actions come from BluetoothLeService, which broadcasts them, so it should own DEVICE_AUTH_NEEDED and DEVICE_AUTH_COMPLETE. AppairageActivity owns INTENT_PRODUCT_NAME. ChooseLampActivity should own INTENT_OUT_FID, INTENT_OUT_MAC_ADDRESS and INTENT_OUT_POS. I could put everything in one shared constants holder instead, but per-owner constants keep each contract next to the code that honours it. They also match the pattern AppairageActivity already uses.

The receiver is a switch, so the action constant has to be a compile-time String constant, public static final and initialised with a literal. Otherwise the case label will not compile. Its value must stay exactly "com.pellalia.petzl.ble.intent.DEVICE_AUTH_NEEDED", since anything else would change which broadcasts are caught. Each new extra key must also carry the same text as the literal it replaces. AppairageActivity's INTENT_PRODUCT_NAME needs a check that it is really "name", because it already exists. The chooser keys must hold "fid", "mac" and "pos". The mac key is read three times in the connect branches, and all three reads must change together. The null-device fallback, the default position of 0 and the arguments passed to connect stay as they are.

This one file is not the whole job. LampActivity registers mBondReceiver for both auth actions and switches on them. It also sends AppairageProblemeActivity the product name and an "erreur" flag. AppairageActivity filters and switches on DEVICE_AUTH_COMPLETE. All of these should use the same constants, with AppairageProblemeActivity getting its own INTENT_PRODUCT_NAME and INTENT_ERREUR. MainActivity's "SHOWTUTOBOOL" preference key probably belongs on TutorialActivity for the same reason. The ChooseLampActivity side that fills the result intent should switch to its constants too, or the point is lost. BluetoothLeService's own sendBroadcast calls should use its new constants as well.

A test should pin the constant values to the old literals, so a later edit cannot change the wire strings by accident. Worth checking: a broadcast with the DEVICE_AUTH_NEEDED action reaches TabHostActivity and starts AppairageActivity with the product name readable under INTENT_PRODUCT_NAME. A result intent built with ChooseLampActivity's keys should lead to a connect call with the expected address. It should also take the unbonded-by-position fallback when the address is unknown.